The account service exposes login info but gives no way to read the current user's enterprise verification state or personal real-name verification state. Callers that go through the account service need both. They should get non-null results, queried the same way UserInfoUseCase already queries enterprise auth.

Today AccountServiceImpl in package h3 only wraps login info via UserInfoRemoteSource.fetchUserInfo. The remote source already has fetchAnterpriseAuth and fetchRealAuthInfo, but they are declared nullable even though the private get helper returns a non-null T from the parser. Their paths also look inconsistent. I'm tightening those return types to non-null, correcting the paths to user/auth/enterprise and user/auth/real, and adding two thin suspend methods on AccountServiceImpl that delegate to them. This keeps one query path shared with UserInfoUseCase's getAnterpriseAuth instead of adding a second request builder in the service.

The util code still imports AccountServiceImpl from an accountservice package. I need to point that import at h3. Any existing callers that null-check the remote-source results will probably need a look now that the types are non-null. A test should check that each method hits the expected endpoint and returns the parsed response.